In getSdCardPath, the local that holds the detected SD card root is called SDextRoot_field, which reads like a class field. Rename it so the method is easier to follow, and keep the detection and fallback behaviour exactly as they are.

getSdCardPath starts a local string at "NG". On Lollipop and later it asks getSdCardFilesDirPathListForLollipop for candidates, trims the chosen path with substring when both indices are above -1, and stores the result. If that value is shorter than 7 characters it calls getMount_sd instead, and this covers the "NG" default. The problem is only the name SDextRoot_field. It suggests a field even though it is a plain local, and the casing doesn't match the rest of the method. I'll call it sdRoot. I'm not adding a real field or restructuring the method, because that would change scope for no gain.

The rename has to cover every use, including the length check, the getMount_sd assignment and the return, so that nothing is left pointing at the old name. The comment about catching "NG" stays valid. Fsel2Pane gets the same kind of cleanup: its array dPath and string Dpath differ only by case, so they become sPath and dPath. Behaviour is unchanged, so a check only needs to confirm that the "NG" and short-string fallbacks still reach getMount_sd.